From the More tab, tapping "my orders" while logged out opens the login screen, but after a successful login the user is not taken on to their orders and has to tap again. Logging in from that entry should lead straight to the order list. The order confirmation screen's bottom bar should also be checked to show the goods amount without freight beside the submit button.

In MoreActivity, the order_tv branch starts LoginActivity for a result with request code 1 when nobody is logged in. onActivityResult already follows up for code 4 with resultCode 1 by opening MessageActivity, but no branch for code 1 opens MyOrderActivity. So a login begun from "my orders" comes back and nothing happens. Code 1 may also be used by another entry, so rather than reuse it I give this login its own request code, 5. On 5 with resultCode 1 I start MyOrderActivity, the same way code 4 is handled.

The test myOrdersByRangeThenDetail should follow the real path instead of opening MyOrderActivity directly. It launches the host, switches to the More tab, clicks order_tv and expects LoginActivity. Then it logs in, feeds resultCode 1 back using that same started intent so the request code matches, and opens the MyOrderActivity that follows. In the order flow I also pin the text under tv_order_total's parent: the label, ¥398.0 (the ¥418.0 sum less the ¥20.0 freight), and the submit button. That shows the bar holds the goods amount, not the total. OrderConfirmationActivity still needs a look to confirm it fills that view this way.